The call adapters are hard to read because their names mislead. In the HMAC token adapter, the string each call method forwards is called token, callBusy, acceptOrRejectUpdate, updateType or sessionDescription depending on the method, even though it plays the same role everywhere. The ICE list is just arrayList. The shared end-call helper has a generic name that hides that it sends a DELETE, and the token-based anonymous adapter's class name says "Regular". Behaviour should stay exactly the same. The names should say what each thing carries, so maintainers stop misreading request bodies and end up in the right adapter.

In the HMAC token adapter, every call-flow method except sendCallMe takes a string and passes it straight into a shared CallAdapter helper. sendAcceptCall hands it to sendCallAnswer, respondBusy to sendBusyResponse, and respondCallUpdate and startCallUpdate to sendCallUpdate. joinCall and outgoingCall hand it to sendJoinCall and sendOutgoingCall. The string has a different name in each method, though. It is token in sendAcceptCall and sendCallMe, callBusy in respondBusy, acceptOrRejectUpdate and updateType for the updates, and sessionDescription for join and outgoing. "token" in particular reads like an auth credential in an adapter that is literally about tokens. I read these values as the session description, so I will call them all sdp. I still need to look at each helper to confirm it treats the string that way.

The same vagueness shows up elsewhere. updateIceCandidate calls its list arrayList, which says nothing, so it becomes iceCandidates. The end-call path goes through a base helper called sendRequest, but the comment map at the top of CallAdapter already notes that it sends a DELETE to the callSession. I want the name to say that, so it becomes sendDeleteRequest. The comment map entry changes with it.

The sibling class for TOKEN_BASED_ANONYMOUS is RegularCallRequestAdapter, but its own doc comment calls it anonymous and token based. I will rename it to TokenAnonymousCallAdapter and apply the same parameter and helper renames there. While I'm in CallAdapter, sendAudit's type parameter is really the JSON key the audit body goes under, so it becomes requestKey, and its comment about a null key follows.

One option is to leave the names alone and add javadoc to each method. Those comments would drift, and the misleading name would still be what readers see at the call site. Another option is to keep sendRequest as a deprecated alias next to the new name. That leaves two names for one DELETE, and the helper is protected final and used only by the adapters, so I would rather rename it outright. Java overrides don't care about parameter names, so renaming parameters in the overrides doesn't touch the CallAdapter signatures or any caller.

The renamed helper still has to be updated at every use. That covers the end-call code in RegularCallAdapter and AnonymousCallAdapter as well as the two token adapters, and every user of sendRequest needs a search. CallAdapterFactory must construct the renamed class for TOKEN_BASED_ANONYMOUS. I also need to search for other references to the old class name, such as reflection, config or proguard-style keep rules. The anonymous adapter's logTag string is left as is, so its log output doesn't change.

No behaviour should change, and tests should pin that down. Ending a call through each adapter still issues a DELETE to the callSessions path, still logs the warning for a reason over 600 characters, and still sends when the handler is null. A null call still puts "null" into the path as the id. The HMAC adapter's sendCallMe still sends nothing and never invokes the handler. The factory returns the renamed anonymous adapter for TOKEN_BASED_ANONYMOUS and TokenCallRequestAdapter for HMAC_TOKEN_BASED_AUTH. A null requestKey in sendAudit still produces a PUT with body {}. The request bodies built from the sdp argument should be byte-for-byte what they were.